Opening the "more" message list and refreshing or loading it leaves a background thread behind each time. The worker never finishes, so threads pile up for as long as the app runs. Each load should also show a complete result: the list the screen uses should not be replaced from the background while the UI may still be reading it. Workers should end once their result is delivered.

Each worker here fetches announcements or news, posts message 0 or 1 to mHandler, and then calls Looper.loop(). That worker probably prepared a Looper earlier so it can call things that need one. Nothing ever stops that loop, so the thread blocks there forever. Calling Looper.myLooper().quit() just before loop() makes loop() return at once and lets the thread end. I am keeping the loop() call rather than reworking the threading; this is the smallest fix. MessageActivity and PushJumpActivity use the same pattern and need the same line. One caveat needs a look: quit() drops anything still queued on that worker's looper, so nothing that runs later may depend on it.

The second problem is that the worker writes list_news directly while the adapter on the UI thread may be reading it. So the worker will fill list_cache instead, and the UI thread assigns list_cache to list_news when it handles message 0. The check of fewer than 15 items then runs on the list that has just been handed over. The test should record the live looper threads before opening the more screen and doing a pull-to-refresh. After the rows settle, it should assert that no new looper threads remain. It should also check that the row counts still change as they did before.